In the photo editor, once a text sticker is added it stays in its focused, editing state even when the user taps the empty area around the photo. Tapping outside any sticker should drop focus from the active text sticker so the user can see the plain result and so focus behaves the way people expect from other editors.

Right now the editor adds a text sticker through addTextSticker, and mLayoutSticker keeps a reference to it in onFocusTextView while the sticker reports focus through getisFocus. I need to check what the rl_container view does on click today. Probably it has no click handling that reaches the sticker layer, so a tap there leaves the sticker focused. The fix belongs in MainEditorActivity: a click handler on rl_container that clears focus on the currently focused text sticker. That is better than having each sticker watch for outside touches. The container already spans the editor surface, so one handler on it covers every sticker. Edge cases are a tap with no sticker added, where onFocusTextView is probably null and must be guarded. I also need to confirm that a tap on a sticker itself is consumed before it reaches the container, so it does not unfocus at once.

The existing test, which opens the photo, checks the image and aspect ratio, then clicks back, can be extended and renamed. It should add a text sticker and capture the focused TextStickerLayout. Then it clicks rl_container and idles the main looper, and asserts getisFocus is false. After that it keeps the back-button check, which still leaves the editor.